On the live detail screen, once the list has reached its last page and shows "no more", pulling down to refresh reloads page 1 but leaves load-more switched off. Any newer pages after the refresh can then never be loaded. After a refresh, paging should work again.

Right now, when a response has getIsLast() == 1, the activity calls lv.setNoMore(). That turns off load-more, so pageNo stops growing. Nothing turns it back on. A pull-down refresh fetches page 1 again, but the footer stays in its no-more state and the user is stuck with the first page. The clean place to reset this is the response handler itself: when pageNo == 1, call lv.setPullLoadEnable(true) before the isLast check. A refresh then re-arms paging, and a page 1 that really is the last one still ends in setNoMore(). Putting the reset in onRefresh would re-enable the footer before the data arrives, so I'd rather decide from the response.

The existing NewsTest already pages through to 12 rows and checks that zlistview_footer_nomore is visible. I'll extend it: call live.onRefresh(), expect the list to drop back to 5 rows, then click zlistview_footer_content and expect 10 rows. That shows load-more works again after the refresh. It depends on the test backend serving a fresh set of pages after the refresh, which I still need to confirm.